Loading recent search keywords can fail. Today that happens in three places: after deleting one recent keyword, after clearing all of them, and when the query becomes empty and the screen switches back to the recent list. When it fails, nothing handles the error, so the app can crash. The failure should be handled quietly, either reported through the view model's existing error path or logged, and never crash.

Each of the three paths calls mRecentKeywordStore.getKeywords(false) and subscribes with only this::onRecentKeywordsLoaded. Any error from that stream therefore has no consumer. With RxJava, that probably goes to the global error handler and ends in an OnErrorNotImplementedException crash. I can wrap the stream in onErrorReturn for an empty list, but that hides the failure. A global plugin handler would be too broad. Passing an error consumer to each subscribe is the smallest fix and matches how the other loads are likely written.

In deleteRecentKeyword and clearRecentKeywords a Context is at hand, so I route the error to onLoadError(context, throwable). That is probably the view model's usual load-failure handling, though I should check what it shows the user. The empty-query branch may not have a context in scope, so there I log through LogModule.AssiHome.error with TAG and the error's text, and leave the mode set to SearchMode.Recent. A test should make getKeywords emit an error on each path and check that nothing crashes. The two context paths should reach onLoadError, and the empty-query path should only log.